When a session requires the chip read and the user skips it, the failure dialog sends them back to the welcome screen, but the reading flow's leftover state is not cleared. The next customer or a retry can start from stale data. Confirming this dialog should fully reset the flow before returning to the welcome screen.

Today FailureReturnDialog hands onReturn straight to the confirm button, so navigation happens and nothing else. Whatever the flow accumulated in ConfigViewModel, and probably in activity-level state, stays in place. The activity already holds the logic for tearing the flow down, or it is the natural place for it, so I am routing the confirm through MainActivity.resetFlow with the config view model and onReturn as the continuation. That keeps navigation tied to the reset, instead of duplicating reset steps inside a dialog composable. I obtain ConfigViewModel through getViewModelInStoreOwner so the dialog gets the same shared instance the rest of the flow uses. It falls back to viewModel() only if that lookup yields nothing.

One edge case: LocalActivity may not be a MainActivity, for example in previews. In that case the safe cast gives null and confirming does nothing at all, not even onReturn, and I should consider whether that is acceptable. I also need to check that resetFlow exists with this signature and actually calls onReturn. A test should pin down that confirming clears the config state and lands on the welcome screen.